When the instructions screen closes, its animation keeps going in the background. A recurring timer, which first fires after 1 s and then every 7 s, keeps firing repeat tasks against a view that is no longer on screen. This wastes work, holds the view in memory, and can touch a dead view. The timer should stop once the screen goes away. Separately, the blast pieces' bottom inset is computed wrongly and should be fixed.

Right now `startTimers` creates an anonymous `new Timer()` and schedules a `RepeatingAnimationTask` on it, starting after 1000 ms and then every 7000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity, keeps the view reachable, and keeps running the task on a detached view. The fix is to keep it in a `repeatingTimer` field and cancel it in `onDetachedFromWindow`, calling super first. I'm adding a separate field and not reusing the existing `timer` field. `timer` is probably used for the one-shot hints, so overwriting it could lose that handle. Detach is the natural lifecycle hook for a View: the view doesn't need to know about the activity, and the timer starts when the view is constructed. I should check that `startTimers` always runs from construction. Otherwise `repeatingTimer` could be null at detach.

While in the blast layout code, I noticed the bottom edge of each piece is inset by `bubbleWidth/4`, where it should use `bubbleHeight/4`. The other edges use the matching dimension, so I'm correcting this one too. The test should open and destroy the activity, then wait past the hints' 1 s delay. After that, no new "Timer-" thread should be in TIMED_WAITING, since that state means a scheduled task is still pending.